The announcements analytics action holds its flag in a project-specific state holder instead of Compose's own mutable state. That keeps it tied to a custom type the rest of the announcements UI is moving away from. It should hold a plain Compose boolean state so callers can pass theirs directly.

Today AnnouncementsAnalyticsAction is a Function0 with two constructors. The one taking the state first sets variant to 1, and the one taking the tracker first sets variant to 0. Both store a ComposeModifierState next to an EventListener2 tracker. Screens that keep their flag in Compose would need to wrap or adapt it to build this action. Neighbouring announcement code is likewise moving from app-level types to the androidx ones, such as NavDirections for the details-to-edit directions. So I am changing the field and both constructor parameters to MutableState<Boolean>, and swapping the import.

I keep the two constructors in their argument order so variant selection stays unchanged. The invoke body still needs a look: every read or write of state has to compile against MutableState's value property with a Boolean, and every call site has to pass a MutableState<Boolean>. A test should pin down that each variant flips or reads the flag and fires the tracker as before.